The adapters for day lists, the archive and the home timeline each extend our own in-house provider adapter base class. They should instead extend the multi-type provider adapter that the BaseRecyclerViewAdapterHelper library already ships. That way we stop maintaining a parallel base class, and these lists behave consistently with the library's documented API for item providers and animation settings.

Today DayAdapter extends BaseProviderAdapter from app.listeners. It registers its row styles through addItemProvider and assigns the animationFirstOnly field directly. It sets the field to true in the constructor. In applyLayoutStyle it sets it back to false only when isChanged is true, then requests a relayout and starts the background thread. ArchiveAdapter and HomeMultiTypeAdapter rely on the same in-house base. The need is to drop that custom layer and extend the library's BaseProviderMultiAdapter directly. Doing one adapter at a time would leave a mix of two bases, so I am switching all of them together.

In DayAdapter, the library class probably does not expose animationFirstOnly as a field I can assign, so I am going through setAnimationFirstOnly. I am keeping the same values and the same points in the code: true at construction, false only on a real style change. The addItemProvider calls should carry over as they are. I still need to check that each adapter's item-type lookup matches the abstract method the library expects, and that nothing else in the project still imports the old class. A test should pin down that animations stay first-only until a style actually changes, and that every registered provider still maps to its view type.